Presenter fields in several activities have numbered, meaningless names such as `presenter2` in WorkerLocationActivity and `presenter36` in ScopeGroupsActivity. Readers cannot tell what each one does without opening its type. Rename them so each name says what the field is for, with no change in behaviour.

In WorkerLocationActivity the lazily created WorkerRoutePresenter is held in `presenter2`. It is used in two places: `loadTrack`, which calls `loadWorkerRoutes` with the route entity's worker and project UUIDs, and `initData`, which calls `loadLastLocation(inOutUuid)`. The number in the name carries no meaning. It is probably a leftover from when activities held several presenters, and it makes the code harder to scan. I'm renaming the field to `routePresenter`, which fits the presenter type and matches the neighbouring `trackFragment` and `routeEntity`.

This is a pure rename. The `by lazy` initialisation and its arguments stay the same, and so do both call sites. The field is private, so nothing outside this class can refer to it. Only the two internal uses need updating, and the compiler will catch any I miss. I'm applying the same convention elsewhere, for example `presenter36` becomes `signGroupProxy` in ScopeGroupsActivity. No new tests are needed. A successful build and unchanged route and last-location loading are enough.